The persistent connection notification does not reliably reflect the real connection state. When the heartbeat worker runs while we are already connected, it calls connect and starts the connection service again. That second start should leave the notification showing the connected status instead of replacing it with something less accurate. When a connect fails, the notification should show the server's error message (for example "Sign in again"), so users can see what went wrong without opening the app.

The heartbeat worker calls manager.connect() on every run and then starts ConnectionService again with ACTION_START. On that repeat start the service probably calls startForeground with a generic or "connecting" notification, whatever the state in manager.connectionState is. The effect would be that a healthy, already synced connection looks like it is reconnecting after every heartbeat. The error path probably has the same weakness: the error text lives in connectionState.error, but nothing checks that the foreground notification shows it.

I think the right fix is to build the notification text from the current connectionState every time the service posts it, including in onStartCommand. The other option is to skip re-posting when the service is already running. But Android expects startForeground after each start request, so that route is more fragile. Building the text from state also covers ERROR for free, because the notification can then show the server's message. I still need to check that the state observer and the start path share one way of making the text, so they cannot drift apart.

Two tests pin this down. The new one starts the service and waits until lastSync is set. It records the notification text, calls manager.connect() the way the worker does, and delivers the next started service intent as a second startCommand with startId 2. It then asserts the text is unchanged. The existing failed-connect test also asserts that the notification shows "Sign in again". A small helper reads EXTRA_TEXT from the shadow's lastForegroundNotification, which needs the Notification import.